Logging out from the main screen does not send the user through the identity provider's end-session flow. The session is cleared locally, but the sign-out never reaches the provider, so the next sign-in can silently reuse the old provider session. Logging out should end the session with the provider as well, through the end-session screen the app already shows, and then mark the user as logged out.

Today MainActivityViewModel's logout calls LogOutUser.endSession() inside runCatching. It then calls updateLogout(logoutStatus = true). Any exception skips the update, so isLogOut keeps its previous value. That interactor probably only drops local state and never takes part in the end-session handshake that MainActivity drives. I want logout to go through the same auth service that owns the token and session lifecycle. So I inject AuthServiceImpl in place of LogOutUser and call handleUnauthorizedError(), which I expect to clear the session and prepare the end-session request. Patching LogOutUser would keep two separate session teardown paths in the code.

The failure behaviour stays as it is: an exception still skips updateLogout. I'll update the comment to say that MainActivity launches the end-session intent, not the view model. Anything that builds this view model with a LogOutUser, such as tests or DI modules, probably needs updating, and LogOutUser may become unused. A test should sign in, trigger logout, and check two things: isLogOut becomes true, and the session is gone for the next request.